The playlist service's error-broadcast calls pass null arguments wrapped in explicit (String) casts, in the save, load, cancel-load, expand and cancel-expand paths. The casts add noise, make the calls harder to read, and are likely flagged by the IDE or lint as redundant. I want these calls to pass plain nulls so the code reads cleanly and the warnings go away. The service must behave exactly as before: the same statuses set, and the same error broadcasts sent with the same filename and playlist id values, null or not.

Every failure or cancellation branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where one or both are unknown, the code passes (String) null. Examples are the save-failure branch, CANCELLED_LOADING and ERROR_LOADING, CANCELLED_EXPANDING, and ERROR_EXPANDING when there is no playlist to expand, which passes two casted nulls. A cast on a null literal only does something when it chooses between overloads. If broadcastError has a single two-String signature, the casts change nothing at runtime or at compile time, and they only clutter the code.

Before I drop them I need to confirm that broadcastError has no overload whose parameters are some other reference type in either position. If one exists, a bare null would be ambiguous and the code would not compile, or worse, a more specific overload could be picked quietly. If the method is private to this class, the check stays in this file. I also need to look at the comment above the save-failure call, which says the filename extra is omitted when it is null. The method probably treats null as "leave the extra out", and a bare null reaches it the same way a casted one does, so that behaviour holds.

I'm changing call sites only. I'm not adding a wrapper or a no-argument variant for the all-null case. Those would be new API for a purely cosmetic fix, and keeping both arguments explicit shows at each site which value is missing. Nothing else needs to change as long as the signature stays the same. A compiling build is the main check. A test could also start the service with a load action that has no filename, or an expand action with no current playlist, and assert that the error broadcast arrives with the expected status and without the filename or id extras, matching what happens today.